When a JTable is wrapped by TableSelector, the per-column hints declared in the column model are ignored. These hints are minimum, preferred and maximum widths, plus a preferred cell renderer. The table just uses Swing defaults. There is a second problem with typed columns, such as a Boolean column backed by a function whose result is not yet available. While such a cell is still loading, it is drawn by the renderer for the column's class even though its value is not of that class. Column hints should be honoured. A cell whose value is not yet of the column's type should show as plain text, such as "Loading...", until the real value arrives.

Right now initializeDataModel only swaps the table's model for a DataModel wrapping the existing one, and does nothing else. The DataModel exposes getColumnMinWidth, getColumnPreferredWidth, getColumnMaxWidth and getColumnPreferredRenderer per column, but nothing reads them. JTable also has no idea these hints exist. Rendering falls back to JTable's default lookup by getColumnClass. So a Boolean column gets the checkbox renderer even when the value is a placeholder while the result is unavailable. That draws a meaningless checkbox instead of the loading text.

Once setModel has rebuilt the column model, I'll walk every column and apply each width hint only when it is >= 0, so negative values mean "leave the Swing default". For rendering I could register default renderers per class on the table. That is table-wide, though, and can't tell columns apart, and a preferred renderer is a per-column thing. Instead I'll set a small delegating TableCellRenderer on each TableColumn. It captures the column class and the preferred renderer. If the value is non-null and not an instance of the column class, it uses t.getDefaultRenderer(Object.class), which shows the value's text. Otherwise it uses the preferred renderer if there is one, or else t.getDefaultRenderer(columnClass). Null values go through the normal path, as before. The lookup happens at render time, so if a later change to the table's default renderers replaces one, the column picks it up.

One edge case is timing. Setting the model must come first, so the column model is recreated before the hints are applied. If anything later rebuilds the columns, the hints would be lost. It is probably worth checking whether the structure-change handling in DataModel can trigger that, though I won't chase it now. The null check on the value is not needed to keep isInstance safe, since isInstance returns false for null, but it leaves empty cells on the typed renderer.

The test should build a column model with one column that has explicit widths 20, 30, 40 and a Boolean function, and a second column that has its own DefaultTableCellRenderer. The function throws ResultUnavailableException until the word is marked loaded. The test then checks that min, preferred and max widths match, and that prepareRenderer on the second column returns the given renderer. The loading cell should render as a JLabel with "Loading...". After the word is loaded, the same cell should render as a selected JCheckBox.